The apple tree actor reads the current season through `landscape.context.seasonInfo.seasonId`. Other actors in the landscape, such as the mood/clothing logic, the horse controller and the fishing game controller, are moving to read it as `context.model.season.id`. The tree should read the season from that same place, so that every actor agrees on what season it is and the older access path can eventually go away. Its behaviour must not change: bare apple slots in winter, spring and "naked", fruit-season collecting, and the season-specific start, shake and mega-kick animations.

The tree class asks for the season in many places. The action-queue setup checks for "winter", then for "spring" or "naked", and otherwise tests membership in `fruitSeasons`. That happens both when choosing the shake action from a roll and when deciding whether to finish with collecting (action 7) followed by juggling or eating. The index-mapping helper turns 0 into 5 in winter and 2 into 6 in winter. `mapStartTrack` and `mapShakeTrack` pick tracks by "autumn" versus "winter". The mega kick picks "autumn" -> 5, "winter" -> 7 and has a fallback for other seasons. Every one of these reads `landscape.context.seasonInfo.seasonId`.

The need comes from consistency rather than a visible bug. The neighbouring controllers are being changed from `context.getWorld().getSeason()` to `context.model.season.id`. If the tree keeps its own separate path, there are two sources of the same fact. They could disagree if one is updated on a season change and the other is not, or if one is computed differently. The tree could then shake as in winter while the grandpa wears a headband. Reading from the model everywhere removes that risk.

I am doing a plain substitution of the accessor at every call site. I am not caching the season in a local field. The current code already re-reads it each time, so season changes between calls are picked up, and a cache would add a staleness problem the code does not have now. I am also not adding a helper method on the tree. The expression is short, and the other files use it inline too.

On edge cases, the string values compared against stay exactly the same: "winter", "spring", "naked", "autumn", and whatever `fruitSeasons` holds. So the id returned by `model.season.id` has to use the same vocabulary as `seasonInfo.seasonId`. I still need to confirm that, including the "naked" value, which looks unusual for a season. If the model returns `null` or a different casing, the winter and fruit branches would silently fall through to the defaults. I also need to check whether `model` is ready by the time the tree builds its action queue, since it may run early during landscape setup.

Beyond this file, I should look for any other remaining readers of `seasonInfo.seasonId` in the project. Once there are none, the old accessor can probably be retired, but that is separate work. The other controllers being changed alongside this one are consistent with the same move.

A test should set the model's season to each value and check the result. In winter, both apple slots get colour transform 0 and the queue ends with TreeAction 2. In spring and "naked", the slots are zeroed and nothing more is queued. In a fruit season, the queue ends with 7 followed by 3 or another option. `mapStartTrack`, `mapShakeTrack` and the kick animation index should match the autumn, winter and default tables for the same season values. Running the test before and after the switch should give identical action sequences.